Per-transaction socket I/O metrics are missing from the transaction context. Code that reports on a transaction has no way to ask it whether socket metrics exist, or for read and write counts, time and bytes. These are wanted so that network activity can be attributed to each transaction.

Today TransactionContext2 exposes derived facts such as whether the base context has a hit count, but nothing about socket reads or writes. The state collector it reaches through getStateCollector() is probably where per-transaction socket accounting already lives. If so, the context only needs to surface those values, not track them itself. I still need to confirm that the collector really offers hasSocketMetrics and the six read/write getters. If it does not, they have to be added there first.

I'll write thin delegating accessors rather than copying the counters into fields on the context. Copies could drift from the collector's live state, and delegation keeps one source of truth. The edge case to settle is a transaction with no socket activity. Callers should check hasSocketMetrics before trusting the zeros. Whether getStateCollector() can return null needs a look, because these methods would then throw. A test should pin down that each getter returns exactly the collector's value for reads and writes, separately, including the empty case.